The Javadoc comments in CommunityModelsTest begin with short internal labels such as "J32:", "J26:", "J33:" and "J30:". Someone reading the tests cannot tell what these labels refer to, and they distract from the description of the behaviour. Each comment should just describe the behaviour its test checks, so the test file reads clearly without outside context.

Each test in CommunityModelsTest has a one-line Javadoc that starts with a code like "J32:" before the sentence. These cover vote options sorting by votes, the rectangle a page event carries after '#', how the editor reports its style, and redrafting only when the text changes. The codes are unexplained, and nothing in the test bodies refers to them, so they only add noise. I'll drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays the same, because each sentence already states the behaviour being asserted.

I'm not renaming the test methods, and the assertions stay the same. The comments are documentation only, so behaviour stays the same and no new test is needed. Other files are not changing alongside this one, but they may carry the same kind of labels. I should search the project for similar "J<number>:" prefixes so the cleanup is consistent, and I still need to look at any that appear outside this file.